The metadata-loading code in SeldetiaCustomItemStats has a clumsy schema check that boxes an Integer just to compare it with an int, and it puts redundant parentheses around a cast. Both should read plainly, with the behaviour left unchanged, so the code is easier to maintain.

The schema check currently compares with Integer.valueOf(1).equals(...) against ((Number) root.get("schema")).intValue(). The intValue() result gets autoboxed to an Integer, so the check works, but it is indirect and reads as if equality might depend on object identity or type. A direct primitive comparison with != 1 means the same thing. A missing schema still throws a NullPointerException on the intValue() call. A non-numeric schema still throws a ClassCastException. Either way the code lands in the catch, which returns the original stats, as the existing comment says. The realm check stays as it is.

The item lookup wraps the whole cast in an extra pair of parentheses that adds nothing, so I am dropping them. The cast and the get by Integer.toString(itemId) stay the same. This is a readability cleanup only. A test should confirm that schema 1 with the right realm is accepted, that any other schema value falls back to the original stats, and that a missing item still returns the original stats.